ProductsBrand, our brand model for the purchases screen, relies on two helper types with unclear names, g_2 and j_2. One is used as the marker parameter of the default-arguments constructor, and the other for null-tolerant field comparison in equals. Neither is the standard Kotlin runtime type meant for these jobs. That makes the class hard to read, and the marker constructor's signature may not match what Kotlin callers pass. Please make ProductsBrand rely on the standard Kotlin runtime for both jobs, with no change in behaviour. Category in the same package needs the same treatment.

ProductsBrand has a regular seven-argument constructor and a second constructor that adds an int mask and a trailing marker parameter. Each set bit in the mask, from 1 up to 64, replaces the matching argument with null before delegating, in the order brandId, brandName, brandDesc, brandImg, position, active, brandSeries. In equals, after the cast to ProductsBrand, each field pair is compared through j_2.a, and the method returns true only when all seven comparisons pass. The marker parameter is typed as g_2.

The names g_2 and j_2 are unclear, and nothing in the class explains them. The marker parameter exists only to keep the synthetic constructor's signature distinct. Kotlin-compiled callers that rely on default arguments look for a constructor ending in (int, kotlin.jvm.internal.DefaultConstructorMarker), so a different final parameter type probably means those callers cannot bind to it. The comparison in equals needs to be null-tolerant, because every field is boxed and may be null. Intrinsics.areEqual does exactly that: it treats two nulls as equal, a null and a non-null as unequal, and otherwise delegates to equals.

I could write the null checks inline in each branch, or switch to java.util.Objects.equals. I prefer to use the standard runtime types directly. That keeps the class consistent with other Kotlin-generated code in the project and leaves the nested control flow of equals untouched, so the change only swaps the two imports, the marker parameter type and the calls. The mask logic and the delegation stay exactly as they are.

Category in the same package uses the same two helpers in the same places, so it gets the identical swap. I still need to search the project for other references to g_2 or j_2, so that none are left dangling.

A test should cover these equals cases:
- two instances with all fields null are equal;
- null on one side and a value on the other is unequal;
- equal non-null values, including equal brandSeries lists, compare equal;
- a difference only in active or position makes them unequal.

It should also call the default-arguments constructor with mask 127 and check that every field comes out null, and with mask 0 and check that the arguments pass through unchanged.